When the Twitter login in OAuthActivity does not finish, the app still moves on to the configured next screen. That screen then sends the user back to the login screen, so they get caught in a loop. The app should only continue to the next screen after a login succeeds. Login errors should also be logged instead of silently dropped.

Right now onPostExecute hides the progress indicator and then switches on getIntent().getIntExtra(NEXT_ACTIVITY, 0) no matter how the task ended. If no token came back, the result is null, but we still launch NextActivity.RANKING or whatever else was requested. That screen probably checks for credentials and bounces back to this one, which gives the loop. The simplest fix is to treat a null result as "no next activity": when result is null, switch on 0 so none of the next-screen cases run. Only the chosen next screen is skipped; everything else in onPost stays as it is. I'll check what the switch's default branch does, because it now also runs on failure.

The catch block for TwitterException is currently empty, which hides why a login failed. Calling printStackTrace there makes the failure visible. A test should check that a null result launches no next activity, and that a successful result still goes to RANKING.